Turning pages in the curl view shows the wrong picture. The page provider is only ever asked for "a page bitmap", never for a particular page, so it cannot know which page is wanted. Every page therefore looks the same, or shows whatever the provider happens to return. After a turn forward or back, the visible page should show that page's own picture: the first page at the start, the second after turning forward, the first again after turning back. A view that shows the same image on every page is useless for real content.

Right now CurlView calls pageProvider.getPageBitmap() with no argument wherever it fills a page. That happens in the branch that sets up the page beneath when curling back (guarded by pageIndex > 1), in the branch that sets up the next right page (guarded by pageIndex < getPageCount() - 1), and in the update that loads rightPage, leftPage and curlPage from rightIndex, leftIndex and curlIndex. Each of these spots already knows which index it means, and most of them range-check it against getPageCount(). The index is simply never passed on. The cause is the interface itself: PageProvider.getPageBitmap takes nothing.

The fix is to give getPageBitmap an int index, with valid values running from 0 to count - 1, and pass the index each caller already has. That is pageIndex - 2 for the page beneath, pageIndex + 1 for the next right page, and rightIndex, leftIndex and curlIndex in the update. I could have CurlView tell the provider the current page through a separate setter and let it work out neighbours. But that splits one fact across two calls and can go out of step while curling. An explicit index is simpler. The existing guards keep each index in range, so no extra bounds checks are needed in the provider. The interface's doc comment should state the index range. Every implementation of PageProvider, including the test one, has to take the new parameter.

The test should use pages that can be told apart, for example each bitmap erased to its own colour. It should read the colour of rightPage's bitmap at start, after turning forward, after turning back, and after a second forward turn. A provider that returns the same bitmap for every index would fail this test.